On a fresh install, before any market info has been saved, the method in MemoryData that reads the stored market list crashes. Gson parses the empty stored value to null, and the loop dereferences it. A first run should instead behave as if there are no markets.

Right now the method takes the JSON from spUtils.getMarketInfo() and parses it with Gson into an ArrayList of NewsNoticeVO.MarketInfo. It then walks that list backwards and drops markets whose state is 2. When nothing has been stored yet, Gson gives back null rather than an empty list. The loop then calls size() on null and throws a NullPointerException, which probably surfaces on the first launch.

I'll check for null right after parsing and return a new, empty ArrayList. That way callers still get a list they can iterate and change, and they don't have to handle null themselves. I'm not changing the stored default or the parsing, because an empty list is the honest result when nothing is stored. A test should clear the stored market info and assert that this method returns an empty list and does not throw. It should also confirm that a stored list still has its state-2 entries removed.